The session-timeout retry logic in ApiRequest and ApiVolleyRequest depends on the request builder just to decide which cancelled URLs get re-queued. That timeout-listening rule belongs with the networking error handling. Both request classes should use it from there and keep their current re-queue behaviour.

When a response comes back with ResponseCodes.sessionExpiredCode and the request listens for timeouts, ApiRequest marks the timeout as handled. It then cancels everything through RequestManager and re-adds as pending each cancelled ApiRequest whose url passes shouldListenTimeout. That check currently comes from ApiRequestBuilder, so this request class imports the builder for a policy question, not for building requests. ApiVolleyRequest has the same pattern. I'm moving the check to NetworkErrors and pointing both callers at it, rather than leaving a forwarding method on the builder, so the dependency actually goes away.

The condition, the loop over cancelAll(), the instanceof test and the copy-constructor re-queue all stay as they are. Only the class that owns shouldListenTimeout changes. I still need to look for any other callers of ApiRequestBuilder.shouldListenTimeout. A test should pin down that after a session-expired response, only cancelled requests whose URLs pass the check end up pending.